The device details screen for a device from the "who is using my Wi-Fi" list shows its IP address in the MAC field when the device's MAC is unknown. This happens because the list passes the address as the device's key. The screen should leave the MAC field empty in that case. Names the user saves must still be stored under the same key, so existing names keep showing up in the list.

DeviceDetailsActivity reads the "mac" extra and uses it for two things. It is the key for the custom name, stored as "$mac:123" and read back by WifiDeviceAdapter, and it is also written straight into the deviceMac TextView. When a device's MAC is not known, the caller probably sends the IP as the "mac" extra so the device still has a stable key. The screen then shows that IP as if it were a MAC. I don't want to change the key. Renaming it would orphan names users have already saved, and the adapter reads the same key.

So I only change what is displayed. When the "mac" extra equals the "ip" extra, deviceMac shows nothing. Otherwise it shows the MAC. Using orEmpty also covers a null extra. I'll update the class comment to say that "mac" is the device's key. A test should open the screen with the same value for ip and mac and check that deviceMac is blank. It should also check that a distinct MAC is displayed, and that saving a name still writes to the original key.